On the balance detail screen, turning the hide-balance switch off and on again is unreliable. The first toggle hides the balance on the server, but flipping it back, which reloads the member's info, can throw on a background thread instead of updating the screen. The switch should work in both directions, each time reloading the member's info without any exception on any thread. The account test that covers the balance detail should prove this full round trip, not stop after the balance is hidden once.

Today the BalanceDetailViewModel loads member info by running memberInfoUseCase inside catchErrors and collecting the result. In the collector it calls setValue on mutableMemberInfo. That is only legal on the main thread. The flow is collected in a coroutine, and whether the collector runs on the main thread probably depends on the dispatcher and on whether the use case or catchErrors shifts context. When the switch triggers a reload, the collection can end up off the main thread. LiveData then throws, and the exception lands on the worker thread where the UI never shows it. The existing test clicks the switch once and waits only for member.hideBalance, so it never sees this failure.

The fix is to use postValue instead of setValue in that collector. postValue works from any thread and hands the value to the main thread. I could instead force the collection onto the main dispatcher, but that would mean relying on how the coroutine is launched and on what catchErrors does inside. postValue holds up whatever thread emits, and it is a one-word change. There is a cost: if two results arrive back to back, postValue can merge them, so an observer may see only the last one. For a screen that only shows the latest member info, that is fine.

The test needs to check the round trip and catch exceptions on any thread. I will install a default uncaught exception handler that records throwables into a CopyOnWriteArrayList, and restore the previous handler in a finally block. After the detail screen shows the formatted total, I will get the BalanceDetailViewModel through a ViewModelProvider on the detail activity, which I cast to ComponentActivity. I will then observe getMemberInfo forever with an AtomicInteger counter. Next the test clicks tbSwitch and waits for hideBalance to be true. It clicks again and waits for it to be false. After that it waits until the counter reaches at least two or something has been thrown, and asserts that the thrown list is empty.

Because postValue can merge values, the threshold of two loads might need a look if the reloads ever happen close together. Waiting on either condition keeps the test from hanging when an exception occurs.